The scene settings list opens its sub-screens through launchers with numeric suffixes such as start109, start108 and start113. These names reveal nothing about the screen or the intent. We want the scene activities' launchers to use consistent, readable names, so callers stay easy to follow and maintain.

In the scene settings item click handler, position 1 opens the execute-task screen through SceneExecuteTaskActivity.start109. Position 2 opens execute conditions through SceneExecuteCondActivity.start108, and position 3 opens the related light list through SceneRelationLightListActivity.start113. Positions 0 and 5 already use start105 and launchEdit. The numeric suffixes carry no meaning. Renaming the static launchers on those activities to a plain start keeps the arguments the same (the scene, plus the trailing 1 for task and condition), so this call site only needs its method names updated. start105 for position 0 stays as it is. Other scene launchers are being renamed in the same pass, for example start107 becoming start on the environment-condition screen.

Any other callers of start109, start108 and start113 have to switch as well, or the build fails. A plain start may clash with an existing overload that has the same parameter list, so each target class still needs a check. No behaviour should change. A test only needs to confirm that each position still opens the same activity with the same scene and actionType extras.